Signing in to a different Sina Weibo account from the main screen leaves the old account's avatar and nickname on screen. Once one account has been shown, a later successful sign-in with another account should show the new account's nickname and avatar.

Right now loadShareUserInfo returns at once whenever shareLoggedIn is already true. Its comment says that once a valid session has been seen, the shown info is not refreshed. The authorize result handler in onActivityResult calls loadShareUserInfo(SinaWeibo.NAME) after a RESULT_OK. So a second sign-in reaches that early return and the first account's details stay in the views. The guard is right for repeated calls within one session, but it is wrong after a fresh authorization.

The narrowest fix is to clear shareLoggedIn in the authorize-success branch just before loadShareUserInfo runs. Then the early return still applies everywhere else, and only a real new sign-in forces a reload. I could instead remove the guard or add a force parameter. That would change the other callers, which I'd rather leave alone. I'll update the method comment to describe the reset. The test should sign in as one user, tap the avatar, sign in as another, and check that the nickname changes to the second user.